The meeting cache banner screen calls its pull-to-refresh layout, dialog text style and notification dialog through short, unclear method names such as o(), z(), C(), F(), i(), t1() and w1(). These names say nothing about what they do, and they probably don't match the public API of the refresh and dialog libraries the project builds against. Readers can't tell which dialog button gets which handler or where the refresh spinner stops. The screen should use the libraries' documented methods and behave the same: refresh ends on success, on error and when offline; load-more stays off; dialog text is black.

Right now the activity drives `binding.refreshView` through `o()` in three places: after the meeting list loads, in the error handler, and in the offline branch of the refresh listener. It calls `z(false)` and `C(true)` during setup and registers its `OnRefreshListener` through `F(...)`. The meeting notification builds a `TextInfo`, calls `i(Color.BLACK)` on it, and hands two `OnDialogButtonClickListener<MessageDialog>` instances to a `MessageDialog` chain through `t1(...)` and then `w1(...)`. None of these names is readable. They are most likely not the names the SmartRefresh-style layout and the dialog library publish, so this code depends on something no one can check by reading it.

From context, the intent of each call is fairly clear. `o()` runs exactly where a pull-to-refresh has to stop, so it is `finishRefresh()`. `z(false)` and `C(true)` sit next to each other at setup, and the screen has refresh but no paging, so they are `setEnableLoadMore(false)` and `setEnableRefresh(true)`. `F(...)` takes the `OnRefreshListener`, so it is `setOnRefreshListener`. `i(Color.BLACK)` on `TextInfo` sets the font color. For the dialog, the first listener goes to the cancel slot and the second to the ok slot, so `t1` becomes `setCancelButton` and `w1` becomes `setOkButton`. I need to keep that order exactly. Swapping them would wire each handler to the wrong button, and the comment notes both buttons send a `close_meeting` broadcast with the same expiresTime, so a swap could easily go unnoticed.

I'm only renaming calls to their documented equivalents. I'm not adding wrappers or helper methods, and I'm leaving the logic alone. The `endPull()` calls, the replacement of `mListData` with the server result, the `NetworkUtils.isNetworkConnected` check, and the guard that stops repeated `new_meeting` broadcasts from stacking dialogs (`isShow()` / `isPreShow()`) all stay as they are. Adding a wrapper would hide the library API again, and that is the problem I'm trying to fix.

The same pattern shows up elsewhere. `MeetingCacheActivity` has an identical notification dialog that needs the same `setFontColor`, `setCancelButton` and `setOkButton` treatment. Several fragments and plugins call `f()` to get their host activity, and that should become `requireActivity()`. One caller needs care: a fragment that checks `f() == null` and returns early. `requireActivity()` throws when the fragment is detached instead of returning null, so that check has to become `getActivity() == null` or it stops working as a guard. Other places in the project probably use the same cryptic calls, so I'll search for them.

A test should pin down four things. The refresh spinner ends after a successful load, after a failed request, and right away when the device is offline. Load-more is disabled and refresh is enabled. The notification dialog shows black button text, the ok button runs the ok handler, and the cancel button runs the cancel handler. A second `new_meeting` broadcast while the dialog is showing or about to show does not open another dialog. A build against the real library versions also confirms that every renamed method resolves.